On the order details screen, the buttons do the wrong thing for some order states. For an order of type 3 (shipped, awaiting receipt), the first button deletes the order when it should open the return request form for that order. For type 5 orders, the second button does nothing when it should show logistics tracking, as it does for types 3 and 4. Also, tapping the second button, the confirm-receipt button or the review button before the order data has loaded can crash the screen. It should show the usual "数据有误" toast instead.

The click handler in OrderDetailsActivity dispatches on the view id and then on orderEntry.getOrderType(). For tv_cancel, type 1 deletes, type 2 opens EditReturnMoneyResonActivity with the order id, and types 3, 4 and 5 are grouped into one branch that calls cancel(...) with the delete confirmation. Deleting an order that is in transit is wrong. That state should lead to a return request. For tv_again, types 3 and 4 open HighGoalActivity with sendNo, sendName and sendCode, and type 5 falls through every branch, so the button does nothing.

For type 3 on tv_cancel I want the same target the code already uses for the type 2 case of tv_again: EditReturnOrderResonActivity with the order number in the "id" extra. That screen already takes getOrderNo(), so reusing it keeps the keying consistent. I should not pass getId() here, because deletion and refund use the id but the return form uses the order number. I split type 3 into its own branch and leave types 4 and 5 in the delete branch. There is a later `else if` for type 5 that can never be reached because the delete branch already catches 5. I won't change its behaviour in this pass, but it deserves a follow-up look. For tv_again I add type 5 to the logistics condition. A completed order still has shipping details, so tracking should stay available. I also update the inline comments that describe each button's mapping so they match the new behaviour.

The crash risk comes from order data that loads asynchronously, so orderEntry can still be null when the user taps. The tv_cancel path probably already guards this near its start. The other three buttons call orderEntry.getOrderType() directly. I add the same early return with XToastUtil.showToast("数据有误") at the top of the tv_again, tv_surel and tv_return handlers. The existing null checks inside the type 1 branches come after orderEntry has already been dereferenced, so they can never fire. Guarding up front is what actually protects these paths, and it matches the pattern the screen already uses rather than adding a new mechanism. I could also disable the buttons until loading finishes, but that would touch the layout binding and the data callback. The early return is local and enough here.

I should also check that the button labels set elsewhere for type 3 and type 5 match the new actions. A type 3 first button that still says "delete" but opens the return form would confuse users. I'm not changing label code here, so that still needs a look.

A test should pin down that tv_cancel on a type 3 order starts EditReturnOrderResonActivity with the order number and does not call cancel. Types 4 and 5 should still reach the delete confirmation. tv_again on a type 5 order should start HighGoalActivity with the three shipping extras. With orderEntry null, each of the four buttons should show the toast and start nothing.